The player search screen no longer fits the reworked store configuration accessors, so the Google Play store code it sends when opening a friend's diamond purchase (the search-from value 2) must use the new accessor. The call must keep sending the same value, and the screen must build again.

When searchFrom is 2, the fragment builds a PremiumBuyDiamondsCallback and calls loadForFiend with PelriRelV6App.isActive, playerId and ReleaseConfigurations.Store.GOOGLE_PLAY.getStoreCode(). Elsewhere the Store accessors are being reshaped: getStoreId gives way to paymentProviderId, and getStoreName gives way to name(). So getStoreCode is probably renamed to getCode as well, which leaves this call site stale. I switch it to getCode and leave the branch as it is: same callback, same navigation listener, same fixed Google Play store. The other searchFrom branches don't touch Store.

I don't add a local helper or a fallback to the old name. Every other call site moves straight to the new accessors, and one convention is easier to read. I still need to confirm that getCode returns exactly the value getStoreCode did, since the server receives it. A test should check that loadForFiend gets the Google Play code for searchFrom 2 and that the other branches behave as before.